The paywall's interstitial logic treats "the consent check is running" as if an ad were already on screen. It also reaches into the ads helper's internal fields to read and preload the loaded ad. Ads get skipped, or the counter misbehaves, for the wrong reason. Gating should depend on whether an interstitial is actually showing and whether a cached ad is ready.

Today, once the event count reaches 2, `PaywallViewModel` checks `adsInitializer.consentChecker.isActive()` and `adsInitializer.ad`. It calls `preload()` whenever it needs another ad. The `PaywallAdLambda` callback means "an ad is already showing", but the code asks the consent checker instead. So a running consent check bumps the counter and preloads instead of showing. The later `active` branch would reset the counter for the same wrong reason. Reading `ad` straight off the helper also ties the view model to its internals.

I want the helper to answer the real questions. `isShowing()` says whether an interstitial is on screen, `getCachedAd()` returns the ready ad, and `loadCachedAd()` fetches the next one. All seven call sites switch over, and the comment is corrected. I keep `consentChecker` reachable, because the observe lambda still calls `adsDisabled()` on it. Those three members need adding on `AdsInitializer`, probably wrapping the old field and preload.

Tests should pin down three cases. While an ad is showing, the count is incremented and a new ad is loaded rather than shown. With no cached ad, the same happens. With a cached ad and nothing showing, the ad is shown even while a consent check runs.